The permission checks in DeviceInfo and LocationProvider compare results against a bare 0, and the telephony lookup uses an unclear local name. Readers have to remember what 0 means. Make these checks read plainly, with no change in behaviour.

Right now, DeviceInfo's carrier lookup calls checkPermission for READ_PHONE_STATE and tests the result against the literal 0. If it matches, it fetches the TelephonyManager into a variable named localTelephonyManager, checks it for null and returns getSimOperatorName(). Otherwise it returns an empty string. The 0 is Android's granted value, but nothing in the code says so. LocationProvider.getProvider does the same for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm comparing against PackageManager.PERMISSION_GRANTED in both files, which means each one needs the PackageManager import.

I'm keeping the checkPermission calls as they are and not switching to a different permission API, because that could change behaviour on some Android versions and this is meant to be a readability cleanup only. Renaming the local to telephonyManager is cosmetic. A test should confirm the operator name comes back when the permission is granted and an empty string when it is denied. For location, it should confirm GPS takes priority over network and that null is returned when neither permission is held.